On the doctor detail screen, picking a schedule that the hospital stopped after the list was loaded gives the patient no useful feedback. The time-slot request fails, but the server's own explanation never reaches the patient, and the loading indicator may stay up. The screen should show the server's message, for example "该排班已停诊", and close the loading dialog.

When DoctorDetailActivity.getTimeList receives a HisScheduleEntity, it opens a loading dialog and asks the server for that schedule's time intervals. For a schedule that has since been stopped, the server answers with an error that carries its own wording. My guess is that the failure path replaces that wording with a generic message, or does not dismiss the dialog in every case. That error path still needs a look. What I want is for the patient to see the server's own message as a toast and for the loading dialog to close. I do not want to hardcode a stopped-schedule message on the client, because the server already explains why.

The regression test opens the doctor detail for doctor 4 and calls getTimeList directly with a schedule whose id is 11013. The fake backend probably marks that id as stopped. The test waits for a toast, then asserts that its text is exactly "该排班已停诊" and that the latest dialog is no longer showing.